A config request (no refresh) from a registered device whose group includes a subscription set fails. The set holds a custom subscription that has not been replicated, so there are no data changes to send. In that case the client should get the same 204 "no data changes" reply that a group with no subscription sets already gets. It should not get an error, because that breaks synchronize for any group set up this way.

Today ConfigServlet builds a property map for each subscription. The map-building methods, getAppPropertyMap, the refresh/sync one, and getCustomSubPropertyMap, all call props.put("mode", "R") with no check. The map can probably come back null when a subscription has nothing to offer, such as a custom subscription that was never replicated. In that case the put throws before the servlet can answer 204. A group with no subscription sets never reaches those methods, which is why the existing test passes. My fix is to guard each of the three puts with a null check, so a null map simply flows on. Where a map exists, "mode" still ends up as "R". I would rather fix all three sites the same way than only the custom one, since they share the same pattern. I still need to check that the callers cope with a null map and take it to mean "no changes".

In ConfigServletTest I add a case that sets up an adapter, a custom subscription with Other "x=1;", a subscription set holding it, and a group including that set. A user and device go in that group. A config request must return 204. I also reword the class comment to say the 204 comes from having no replicated subscription in the group's sets.